The plot window tests repeat the same setup code in several places. Each test that needs a laid-out plot copies the same long line that draws the plot into an off-screen image, and two tests each contain their own nested loop that scans the series area for a pixel meeting some condition. Only the first copy of the draw line has the comment explaining why the plot is drawn this way. The setup should be written once and shared, so that new tests in this class stay short and readable. The tests must check exactly what they check today.

Four tests in PlotWindowTest start their Swing block with the same call: plot.DrawPlot on the Graphics of a new BufferedImage the size of the plot, with a Rectangle of that size. The window is never shown, so this draw is what lays the plot out and gives GetSeriesBorderPixelBounds real values. Only the first copy says so, in a comment. The two selection tests then each walk the series area on a 5-pixel grid. x starts at area.left + 1 and y at area.top + 1, each goes up by 5, strictly below right and bottom, x in the outer loop and y in the inner one. They look for a pixel where FindNearestSeries with tolerance 2 hits, and one test also looks for an "empty" pixel: one whose pane is an LGSeries and where FindNearestSeries with tolerance 20 finds nothing.

I am pulling both pieces into private static helpers. layOut(PlotControl) holds the draw call, and the comment becomes its javadoc, so the reason for the draw sits in one place. spot(LGView, BiPredicate<Integer, Integer>) gets the series bounds and walks the same grid in the same order. It returns the first point that passes the predicate, or null if none does. The predicate lambdas keep the call sites readable: each one states the condition it wants and nothing else.

I need to be sure the results do not change. The second test already stops at its first hit, so spot gives the same point. The first test fills onSeries and empty in one pass with no early exit, but each is set only while it is still null, so each ends up as the first grid point passing its own condition. Two separate calls to spot give the same two points in the same order. The cost is walking the grid twice, which is trivial at a 5-pixel step. I could write a helper that returns several points from one pass, but that would be harder to read than two calls and buys nothing.

If no grid point matches, spot returns null, just as the loops left the variables null before. The press helper or the later onSeries.x access would then fail the same way as now. I am not adding an explicit assertion, because the aim is to keep behaviour the same. The predicate takes boxed Integers. That is fine here, and it lets me use the standard BiPredicate without defining a new interface. I considered a JUnit setup method for the layout, but the draw has to run on the event thread inside each test's invokeAndWait, after the frame is built. A plain helper called at the top of each block fits better.

Nothing else has to change except the java.util.function.BiPredicate import. Once the scanning moves into spot, the local LGPixRect area goes away in the two selection tests. The first two tests still read the bounds for their own use, so they keep their area variable after calling layOut. LGPixRect stays imported because spot uses it. Point, BufferedImage and Rectangle stay in use as well.

No new test is needed, since this is a cleanup of test code. The existing tests show that it worked if they still pass with the same assertions. The selected pane after a left click is an LGSeries, the right click on an empty spot behaves as before, and the table still ends with 5 columns after the send-to-back and bring-forward moves. If any of these change, the grid scan order or a bound slipped while I was moving the code.